The metadata log cleanup holds its cutoff in a variable named for "three months before". The retention period actually comes from META_LOG_SAVE_MONTH, whose default is -6, so the name is wrong and misleads anyone reading or tuning the purge. The variable should be renamed to match its real meaning, with no change to behaviour.

Right now the purge adds META_LOG_SAVE_MONTH to now with KDDateUtils.addMonths and stores the result in threeMonthBefore. It then binds that value as a Types.DATE parameter to the delete on t_log_metaoperate with foperatetime <= ?. The comment above already says the default of -6 moves a run at the end of July back to the end of January. A name that promises three months therefore contradicts both the constant and the comment, and someone could wrongly "fix" the constant to match the name. I am renaming the variable to cutoffDate, which describes what it is no matter how the constant is set. I am not renaming it to sixMonthsBefore, because that would go stale the moment the setting changes.

This is a pure rename. The SQL, the parameter binding and the statement order stay the same, including the version-row delete that has to run after the operate-log delete. The only other reference is the SqlParameter argument, and it changes along with the variable. No new test is needed. Existing coverage of the purge should still show that rows at or before the cutoff are removed.